In the login screen's setup, the WebView is held in a local named `wv`. The name is cryptic and makes the client, bridge and user-agent setup harder to read at a glance. It should get a descriptive name. How the login page is configured and loaded must not change, including the JavaScript bridge name that page scripts depend on.

Right now `onViewCreated` in `LoginFragment` takes `binding!!.loginWebview` into a local `wv`. It installs an `AppWebViewClient` and a `WebAlertChromeClient`, registers a `JsConnector` wrapping an `AuthPresenter` under "androidJavaScriptConnector", and enables JavaScript. It appends the user-agent header resource plus "_v3.25" to the existing user agent, sets the error view listener, and loads the login URL. The only problem is readability. The other touched files get the same kind of cleanup: magic numbers become named constants, vague locals get clearer names, unused fields are dropped.

I'll rename `wv` to `webView` on every line that uses it and leave the rest alone. Extracting the bridge name or the version suffix into constants is tempting, but it widens the scope. The comment already explains why the bridge string must stay exact. The bridge name, user-agent format, URL and the order of calls all stay the same, so behaviour is unchanged. A test doesn't need new assertions, but an existing check that the bridge is registered under that name and that the user agent ends with "_v3.25" would still be worth keeping green.